The audio list screen does not build and does not work with the download cache. Its dialogs and action-bar progress calls use short one-letter methods that are unclear and fail to compile. The screen never binds to the cache service, so cache state is always missing. The long-press menu offers only "track info". Listeners elsewhere call helpers on the activity that do not exist. I want the screen to compile, and to bind to and release the cache service with its lifecycle. It should refresh downloaded/cached flags once a saved cache has loaded, and offer play, pause, stop, restart and download controls from the track menu.

Right now the activity checks cache state in two refresh paths. If an item is marked cached, or its state is DOWNLOADED, it checks that the file still exists with `new File(cacheService.getPath(cacheItem.fileName))`. Everywhere else the cache service is addressed by the track's URI (`fromUri`): `isTracked`, `getItem`, `setCached`, `setState`. So I want the path lookup keyed the same way, `getPath(fromUri)`. The guards for the stored file name stay as they are: it must be non-null and have a length above zero. The item still loses its flag when storage is not writeable or the file is missing.

The bigger problem is that `cacheService` is never populated by this screen. `onStart` binds only the player connection, and `onStop` unbinds only that one. I'll bind `AudioCacheService` through `cacheConnection` when `cacheBound` is false, and unbind and clear the flag in `onStop`, mirroring the player binding. The connection callback probably sets `cacheBound` and `cacheService`; I still need to confirm that. Once the loader's merge request goes out, nothing refreshes the list flags. So after starting the loader service in that receiver path, I'll create a new `CacheRefreshTask`, give it the activity and execute it. The flags then get re-validated against the files on disk. I'm reusing the existing task rather than adding a second code path. That keeps the validation logic in one place.

Several calls are simply unusable. `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancel).a()`. The track-info dialog pokes `builder.a.f` directly. `showRefreshItem`/`hideRefreshItem` call `android.support.v4.view.g.b/a`. What these names mean is unclear, and they don't resolve against the support library. I'll write them with the real API. That means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `create` and `setTitle`/`setView`. For the menu item, `MenuItemCompat.expandActionView`/`collapseActionView`. The confirm dialog passes the same listener for both buttons, which fits callers that branch on `which`. The cache service calls `setProgress2` and `deleteCached` become `setProgress` and `deleteCachedFile`, to match the service's method names; I need to check both signatures.

The track-info listener classes (the anonymous `$16`–`$19`) call static accessors on the activity. These are `access$3300` for `showTrackInfo`, and `access$5100`, `access$5300` and `access$5500`. They reset `trackInfoScrollY` to 0 and null out `metadataTask` and `pendingTrackItem`. Those accessors are missing. I'll add them as thin static helpers with exactly those names, so the listeners link without my touching them. Renaming the listeners' calls would be cleaner, but it means editing code I'd rather leave alone in this pass.

For the context menu, I'll add play (group 14), pause (16), stop (17) and restart (18) for every item. I'll add download-and-play (11), download (12), cancel download (13) and delete download (19) only when `audioItem.isCacheable()` and the type isn't live. A live stream can't be meaningfully downloaded. `onContextItemSelected` must already handle these group ids; I need to check each one has a branch. The string resources must exist too. The no-item header fallback stays unchanged.

Tests should pin down a few things. A cached item whose file is deleted loses its cached flag. A DOWNLOADED item with an existing file becomes cached, and one whose file is missing goes back to NONE. The cache service is bound after start and released after stop, without leaking the connection. A live item's menu has no download entries, while a cacheable non-live item has all four. The confirm dialog delivers distinct `which` values for OK and Cancel.